This binding class for the SIP call indicator status pop item relies on unclearly named helpers, j7.a_2 and j7.b_2, instead of the standard AndroidX view binding library. Code that expects an androidx ViewBinding cannot accept it, and readers cannot tell what those helpers do. The class should use the standard library types, just as the sibling bindings do, without changing how it binds its four views.

Today the class implements j7.a_2. For each of its four views (chronometer, icon, tvAction, txtLabel) it calls j7.b_2.a(rootView, id) and casts the result to the view type. If any result is null, it breaks out of the missingId block. The names tell me nothing, but the pattern matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup, so I will switch to those. The sibling bindings (SipIncomeEmergencyPopBinding, BillingDetailsEditBinding, BigToastBinding) are getting the same treatment, and other binding classes probably need it too. I should still search the project for any remaining references to j7.a_2 and j7.b_2.

findChildViewById is generic, so the explicit casts can go and the target type is inferred from the assignment. The compiler still inserts a checked cast there. That means the existing comment stays accurate: a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The class probably already has a getRoot that satisfies the interface, but I need to confirm it.

A test should check three things. Binding succeeds when all four views are present. Removing any one view, checked in field order, produces the missing-view error for that id. A view of the wrong type still fails with ClassCastException.